After the background job poll reloads the driver's active jobs from preferences, the queue stops showing them correctly. The job's ETA gets replaced by the updated-ETA value, and the display status, updated ETA and onsite timestamp come back as the raw stored text instead of real values. The "ars"/"rsp" choice made after an offer also looks at the raw newJobETA_1 entry. The active jobs should survive a poll intact: same address, status and ETA, with the ETA countdown still ticking down each minute, and ars_rsp should reflect whether an ETA is actually stored.

When the poll service rebuilds its active-job objects, almost every field is read through encryptionUtils.decrypt on applicationPreference. Display status, updated ETA and onsite timestamp are the exceptions: they are read with plain getString. A comment justifies this by saying those three are stored in clear text. Server time is also described that way. Whatever writes these keys probably encrypts them now, like the other fields. If so, getString hands back ciphertext, and the rebuilt job carries a meaningless status and timestamps.

There is a second, independent bug in the same block. The code calls setActiveJobETA with activjob_eta and then immediately calls setActiveJobETA again with activjob_updatedETA. The real ETA is always overwritten by the updated-ETA value, which is often empty or, from the bad read, ciphertext. That would break the queue's ETA display and the countdown driven by the queue timer after any poll. The updated ETA belongs in its own field, setActiveJobUpdatedETATimestamp, so both values survive.

I could instead fix the writers so these keys really are stored in clear text, which is what the comment claims. But every neighbouring job field goes through decrypt. The job fields should be handled uniformly, and one pattern is easier to keep right than a list of exceptions. So I will read display status, updated ETA and onsite timestamp through decrypt. I will rewrite the comment so it names only server time as the value still read with getString. That read stays as it is.

setArsRsp has the same mismatch. It checks applicationPreference.getString("newJobETA_1", null) to decide between "rsp" and "ars". If newJobETA_1 is written encrypted, a ciphertext for an empty string might still be non-blank and pick "rsp" wrongly, so the check must decrypt first. I will keep the null default so the null check still means "nothing stored". The same check exists in JobQueueSyncData.setArsRsp and in Utility, and all three have to change together, or the decision depends on which path ran. The repeated decrypt call in the condition mirrors the existing double getString. Caching it in a local would be tidier, but it is not needed for correctness.

Edge cases need some care. For jobs stored before any writer change, the three fields might still be in clear text. I need to check how decrypt behaves on a value it cannot decipher, and whether it falls back to the default or throws. Missing keys should still yield "" for the job fields and null for newJobETA_1, as before. I should also grep for other getString reads of activeJobDisplayStatus_, activeJobUpdatedEtaTime_, activeJobOnsiteTimeStamp_ and newJobETA_ elsewhere, such as the queue screen and the timer service, and confirm the writers for these keys go through encryption.

The tests should pin down the behaviour a driver sees. One case offers an assigned job with a street address, logs in and reaches the queue. It waits for a poll (a new PushJobInfo timestamp), lets the timer fire a minute later, and then asserts that "MIN ETA", the address and "Accepted" still appear in order. Another case offers a job with a fixed ETA and checks that the queue's minutes-left figure drops by one after each 60-second tick. A test on the accept path would catch the ETA being overwritten if it asserts that the accepted ETA value shows next to "MIN ETA".